The generated binding classes, including the info details fragment binding, override lifecycle methods under single-letter names (e, i, j, m), so it is unclear what each one does or when it runs. They should carry the usual data binding names, such as executeBindings, hasPendingBindings and invalidateAll, so maintainers can follow the binding lifecycle without guessing.

Right now the constructor calls j() as its last step, after it tags the root view. j() sets dirtyFlags under a lock, and its comment says only bit 1 is used. e() clears dirtyFlags to 0. i() reports true while dirtyFlags is non-zero. m() declines every field change through its default branch. The behaviour is fine. Only the names are the problem: nothing says that j() marks the binding dirty or that e() runs the bindings. I want to rename them in place to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and keep their bodies as they are.

I don't want to add descriptive aliases next to the short names, because that leaves two entry points for one thing. These are overrides, so the base class has to declare the same names. Every call site has to be renamed at the same time, including parents that call into included bindings, such as popularProducts.i() in the other fragment bindings. I'll leave o() alone for now, although it probably deserves the same treatment later. Some comments in the sibling classes still mention j() and e() and need updating too. A test should check three things: a freshly built binding reports pending bindings, it stops reporting them after executeBindings, and onFieldChange returns false.